The speech dialog's code is hard to follow because local variables have meaningless short names. The speaker style read from the book settings sits in a variable called `md`. The formatted countdown text appears in two places, the dialog setup and the timer refresh, and both call it `s`. Anyone reading the voice-selection or timer-display logic has to work out what these hold. Please give them names that say what they contain. Behaviour must stay exactly the same: the same radio button checked for each voice code, and the same m:ss text.

Today, setting up the SpeechDialog reads the speaker style from `activity.getBookSettings().getSpearkerStyle()` into a local named `md`. It then compares that value against the strings "0" through "5" to decide which radio button to check: xiaoyan, xiaofeng, xiaomeng, nannan, xiaorong or xiaoqian. The timer label is built the same way in two spots. When `mode` is positive, the setup code builds the text into `s` as minutes, a colon, and seconds, padding the seconds with a zero when `mode % 60` is below 10. It then sets that text on the label along with the selected-time drawable. The refresh path for `book_speakbar_speak_remain_time` repeats the same formatting with `this.mode`, also into `s`, inside a try block that logs failures. None of this is broken. The problem is only that `md` and `s` tell a reader nothing.

My plan is a pure rename: `md` becomes `speakerStyle`, and both `s` variables become `remainingTime`. I'm leaving the getter's misspelt name `getSpearkerStyle` alone. It belongs to the settings API, and renaming it would spread the change beyond this file, which isn't what's being asked. I'm also not pulling the duplicated m:ss formatting into a shared helper. That would be a structural change, and a narrow rename is easier to review and cannot change behaviour. The helper can come later. Using the same name `remainingTime` in both places makes the duplication obvious, which helps whoever does that refactor.

There are a few things to check. Each new name must not clash with anything else in its scope, and every use must be updated, including the `tv.setText` calls that come after the if/else blocks. The null-tolerant comparisons, with the literal on the left of `equals`, have to stay as they are. That keeps a null style leaving every button unchecked, just as the existing comment says. The formatting expressions stay unchanged, so minutes remain unpadded and a value such as 905 still shows "15:05". Since these are all locals, nothing outside the file needs touching.

For tests, the current behaviour is what should be pinned. Each code "0" to "5" should check its matching button, and null or any other value should check none. On the timer side, values with seconds below 10 and at 10 or above should both format correctly, for example 905 and 930. A non-positive mode should give empty text. The refresh path should produce the same string as the setup path for the same mode.